Several Robolectric test classes each carry their own copy of the same steps: start the launcher, tap a row in the home list, read the intent it started, and build the named activity up to onResume. The copies differ slightly. One looks rows up by title, and another returns a controller where the others return the activity. The test suite should have one shared way to do this, so that every screen test opens screens the same way the home test does, and the steps only need changing in one place.

Today HomeScreenTest exposes startLauncher. Its home-list test clicks each row, resolves the started intent's component class name with Class.forName, and builds that class with Robolectric.buildActivity(...).setup(). RssScreenTest.openFromHome, HtmlScreensTest.openFromHome and build, and AboutContactTest.openFromHome repeat the same sequence with small variations. I want to split it into two static helpers on HomeScreenTest. One taps a home row by position and returns the started intent. The other turns any intent into a set-up ActivityController. Two pieces, rather than a single open-from-home, because HtmlScreensTest has to add a NAVIGATION_PAGE extra between the tap and the build. It also builds intents that did not come from home at all. RssScreenTest needs the controller, not just the activity.

AboutContactTest currently finds the row by title and fails with "no home row" when the title is missing. Moving it to positions 9 and 10 drops that check. The class assertions that follow (About64754, Contact33970) still catch a wrong row, but the indices probably need checking against the titles array. The home test itself should use start too, and assert the simple class name through controller.get(). The now-unused ListView and Robolectric imports in the callers go away.